When the display manager runs on its own, the Reset actions leave the windows out of step with the stored values. Resetting the display size sets width and height back to 480x272, but anything that follows the width is not told it changed, so it keeps drawing the old width. Resetting the timing puts the porches, pulse widths and sync polarities back to their defaults, but only data-enable polarity listeners are notified. The data polarity itself is never reset at all. After any reset, every value should be back at its default and every view should show it.

Right now resetDisplaySettings assigns width = 480 and height = 272 and then raises one ValueUpdatedEvent, for the DisplayHeight symbol only. Its comment even says a single event covers both dimensions. resetTimingSettings restores the horizontal and vertical timing fields and vsyncNegative to the same values as the field initialisers, then raises a single event named for DisplayDataEnablePolarity. It leaves dataNegative alone, and the field's own doc comment says so.

Each ValueUpdatedEvent carries one HALSymbol name, so the views that redraw probably filter on the symbol they care about. Under that reading, one event under one name reaches only the listeners for that symbol. The width-driven drawing and the hsync and vsync waveforms never learn that their values went back to default. The comments treat the single event as covering a whole group, and that is the real mistake. The dataNegative exception is a separate gap: a Reset of all settings should also clear an inverted data-enable line.

The code already names a value by its HALSymbol in each event, so I will keep that form and raise one event per symbol. I considered inventing a group-level reset event. It would make every listener learn a new event type, and those listeners probably already handle the per-symbol ones. For the display reset I add a DisplayWidth event next to the DisplayHeight one. For the timing reset I first set dataNegative to false. Then I raise events for the horizontal pulse width, front and back porch, HSYNC polarity, vertical pulse width, front and back porch, VSYNC polarity, and keep the data-enable polarity one. All events fire after all fields are assigned, so a listener that reads several values in response never sees a half-reset state. I remove the dataNegative doc comment because it is no longer true, and I update both method comments to say an event is raised per value. Listeners may now run several times in a row; I expect that to be only redundant repainting, but the handlers still need a look.

A test should change the height, a vertical porch and the data inversion, then trigger the All Settings reset. It should then check that the getters are back at the defaults: height 272, vertical back porch 2, data not inverted. It should also check that the drawn waveforms match those defaults, not just the stored values. A separate check on width should confirm the active-area drawing returns to 480 after a display reset.